The push receiver names its Context parameter `mContext`. That prefix is normally kept for fields, so readers may think it is a field. The notification builder also declares a throwaway `notification` local that is assigned and returned straight away. I'd like the receiver tidied to the naming and style used across the app, with push notifications behaving exactly as they do now.

In HKCPushReceiver, onPushReceive takes `Context mContext` and passes it to getNotification and to getSystemService to get the NotificationManager. The `m` prefix suggests a member field, but this is a plain parameter, and getNotification in the same class already calls its parameter `context`. Inside getNotification, `Notification notification = null` is declared early, assigned from `mBuilder.build()` at the end of the non-null branch, and returned right away. It serves no purpose and makes the flow look more involved than it is. The same kind of cleanup is going on elsewhere in the project: AlertReceiver's `mContext`, a capitalised `LabelName` parameter in GA, redundant temporaries in WotPagerAdapter and HKC.

My plan is to rename the parameter to `context` everywhere it is used in onPushReceive and to return `mBuilder.build()` directly. A broader rework, such as merging the area switch or reshaping how pushData is handled, would mix behaviour changes into what should be a pure rename and inline, so I'm leaving it. Because the parameter is local, no callers are affected. The override signature stays the same apart from the parameter name, which Java does not consider part of the signature. Nothing else in the file reads `notification`, so dropping it is safe. No new test is needed beyond checking that a valid push still posts a notification with the same tag and id, and that a push whose payload is not valid JSON still goes out with a null tag and id 0.